The media item model used by the ad create/edit flow has an accessor shape that does not match how the surrounding code wants to use it. The type checks and the emptiness check are properties, while the identifying uri is a getter-style function. Kotlin callers want `isVideo()`, `isImage()` and `isEmpty()` as calls and `identifiableUri` as a value. Behaviour must stay exactly the same: equality, what counts as empty, and which raw uri identifies an item.

Today `AdMediaItem` exposes `isVideo`, `isImage` and `isEmpty` as computed properties (`mediaType == TYPE_VIDEO`, `mediaType == TYPE_IMAGE`, and both raw uris null). It also has `getIdentifiableUri()`, which returns `rawVideoUri` for videos and `rawImageUri` otherwise. I want to swap these forms: the three checks become single-expression functions, and the identifying uri becomes a read-only property with a getter. The logic inside each stays the same. For Java callers this should be transparent, because a Kotlin property named `isVideo` already compiles to `isVideo()` and a property `identifiableUri` compiles to `getIdentifiableUri()`. Only Kotlin call sites break.

Inside the class, `equals` and the new `identifiableUri` getter have to call `isVideo()`. The KDoc at the top must refer to `identifiableUri` instead of the old function name. Outside the class, the media picker view model's ordering and selection-key code reads `item.isVideo` and `v.isImage` and needs parentheses. Other Kotlin uses in the create/edit package probably need the same treatment, and I need to search for them. Since these are members outside the constructor, the data-class equality override and parcelling are unaffected. Tests should pin down the following. Two items with the same `mediaType` and raw uri are equal even when derived uris or crop differ. `identifiableUri` follows the media type. `isEmpty()` stays true when only derived uris are set.